The part that configures a node realizer when a named configuration is applied sits behind an interface whose name, W2, says nothing about its role. Callers have to key their configuration maps with that opaque type, and the factory docs and tests refer to it too. The interface, the field and the map key should carry a name that says they configure a realizer, with behaviour unchanged.

Today GenericNodeRealizerFactory reads the W2 entry from a caller's map into RealizerConfiguration.w2Part and returns it from getValue when asked for W2.class. refreshRealizer calls its configure on the realizer before configurationChanged and update, so both see the configured state. The type has one method, configure(NodeRealizer), and is the only part the factory itself invokes, so I rename it to RealizerConfigurator. I rename the field to configuratorPart and the local in refreshRealizer to match, and update the file comment and the inline comment. The other opaque parts (J9, Ob, Je, s8, sQ) stay as they are because I don't yet know their roles, and guessing would be worse than leaving them.

The interface is public and is used as the map key, so every caller that puts W2.class into a configuration map has to switch to the new class. Those callers still need a look across the project. The test has to follow the rename. It should still check that getValue returns the same instance that was put in and that applying the configuration runs configure once on the realizer. Unknown names should still return null from getValue and throw from applyConfiguration.